In the expert question list, two things go wrong. When a row is recycled for an expert who has no avatar URL, it keeps showing the previous expert's photo. Long-pressing a row also triggers the normal item click when the finger lifts. Each row should show only its own expert's image, and a long press should not also count as a tap.

In onBindViewHolder, the avatar is loaded through ToolImage.frescoDisplayImage only when qUser.getHeadImg() is non-null and non-empty. Otherwise nothing touches sdv_headerImage. Because RecyclerView reuses holders, the drawee keeps whatever controller it had from its previous binding, so a stale face appears. I could always call frescoDisplayImage and let it cope with an empty URL, but I'm not sure how it handles that, and the existing guard exists to avoid passing null. So I'll keep the guard and, in the else branch, call setController(null) to clear the drawee. If the view has a placeholder configured, it should then show that, though I still need to confirm the layout sets one.

The long-click listener calls mOnItemClickLitener.onItemLongClick and then returns false. That leaves the event unconsumed, so the click listener also fires. Returning true consumes it. To test, bind a row that has an image, rebind it with a null or empty headImg and assert the controller is null. Then assert that a long press invokes only onItemLongClick.